The private helper that fills the track-info fields for the dialog is named showTrackInfo. It does not show anything: it only sets fields that onPrepareDialog reads later, and the caller opens the dialog separately. The name misleads readers about where the dialog is displayed. The method should get a name that says it only fills data. Behaviour must stay the same.

Today showTrackInfo takes an AudioItem and a TrackMetadata. It fills the fields that onPrepareDialog reads, and when the result is null or TrackMetadata.empty() it fills the title only. It never calls showDialog. At the call site the caller removes dialog 3, calls the helper, resets trackInfoScrollY to 0, sets showingTrackInfo, and only then calls showDialog(2). Someone reading the call can easily think the helper already displays the dialog and that the later showDialog is redundant. The Javadoc already says "Fills the track-info fields", so the name is what is out of step.

I am renaming it to setTrackInfo. That matches what it does and reads naturally next to the showDialog call that follows. The method is private, so only this file needs to change. That covers the one call site and the comment near the tag listener that names the method when it explains why the file's tags reach the dialog through the listener. There is no logic change, so no new test is needed. The existing dialog behaviour should simply keep working.